The payment screen's content holder has its scaffold and snackbar slots typed the wrong way round. The scaffold slot is typed as a dialog state and the snackbar slot as a screen state. Because of this, the screen state cannot reach the scaffold. The scaffold should carry the screen's state (for example, its load state with retry), and the snackbar should carry the dialog state.

Today ScreenContent declares scaffoldState as DialogState and snackbarState as ScreenState, and its constructor takes the scaffold argument and the snackbarHostState argument in that same order. Callers such as PaymentBody therefore have to pass downloadState first and loadingState second just to satisfy the types. The screen's state then lands in the snackbar slot instead of the scaffold. The names say what each slot is for, so I am fixing the types to match the names rather than renaming the fields. I swap the two field types and the two constructor parameter types. The field names and the assignment order stay as they are.

Every constructor call has to change. PaymentBody now passes loadingState first and downloadState second. BarState becoming a kind of ScreenState probably lets the status-bar state fill the scaffold slot too. The calendar screen's scaffold call also now receives loadState. I still need to check whatever reads scaffoldState or snackbarState inside ScreenContent for casts or method calls that assume the old types. A test should build ScreenContent and check that the scaffold ends up with the ScreenState and the snackbar with the DialogState.